In the runbook workflow applications, several dialogs do not come up ready to use. In the workflow designer these are the process instances list, the revisions view and the application-support activation dialog. In the workflow administration app it is the assignment view for an instance. When these open, they either lack the data bean they rely on or show the wrong records. Tests currently register such beans by hand. Each of these dialogs should open with its own bean, bound to the right records, and its actions should work: refreshing the list, and executing then saving the activation.

The runbook apps RBAWFDESIGN and RBAWFADMIN open dialogs from events such as VIEWWFINST, VIEWSYNC, ACTIVATE and ASSIGNWF. The symptom is that a dialog page becomes current but has no usable data bean behind it. The go-to-instance test shows how this has been handled so far: after GOTOINS it calls addDataBean for "selectgotoinsapp" itself before it sends selectrecord. That workaround tells me the framework probably does not create dialog beans on its own in this setup, so each dialog has to get its bean when it opens. I want that to happen as part of opening the dialog, so tests and callers no longer wire beans in by hand. The manual addDataBean in the go-to-instance test goes away for the same reason, and that test still has to pass once it is gone.

I could keep adding beans by hand in every test, or special-case each event handler. Binding the bean at dialog-open time is better because one mechanism covers every dialog. Each dialog then gets the bean class it declares: a plain DataBean for VIEWSYNC and APPSUPPORT, and RBAWFDesignAppBean behind workflowInstances. The exact mapping from dialog to bean depends on other files, which I still need to check.

The new test runs two processes, one on INCIDENT and one on SR. That way a bean wrongly cached from the first pass would show up as a wrong value in the second. For each pass it creates a MAXAPPS row, a WFPROCESS, an active WFINSTANCE and a WFREVISION. It then uses the existing open helper to record, for each dialog, the bean id, the bean class and a field value. For VIEWWFINST it also adds a second instance and sends REFRESHLIST to "workflowinstances", and expects the workflowInstances set to count 2. This checks that the dialog re-queries instead of keeping a stale set. For ACTIVATE it reads APP from the APPSUPPORT bean, then sends execute and SAVE to rbawfdesign. After that, needAppSupport() on the app bean's WFProcessRemote should be false, because executing the activation should add the application support the process needed.

For the administration app, the test adds an active WFASSIGNMENT and a WFTRANSACTION for the instance's WFID. It opens RBAWFADMIN filtered on that wfid and fires ASSIGNWF. It expects the dialog id viewactive with a null field column, then reads ASSIGNCODE from assignwftable and PROCESSNAME from historywftable. This checks that both child tables are bound to the same instance, not to whatever row the list happened to have.

Edge cases worth covering are case mismatches between event targets and bean ids ("workflowinstances" in the event, "workflowInstances" as the bean), a dialog opened twice across passes, and a dialog whose bean has no field for the helper to read, which must report null rather than fail. The expected string covers both passes exactly, so any drift in bean class, count or bound record shows up in a single assertion.